In the IP packager's steps list, a step whose customization GUI layout fails is shown as having only warnings (or critical warnings) whenever it also has such messages. A failed layout should always show as an error, so users don't overlook a broken layout.

In the visited branch of the status update, StatusListModel checks severities in order: errors, then critical warnings, then warnings. Only when all three counts are zero does it look at item.isLayoutFailed() and set HAS_ERRORS. So a step with a failed layout plus even one warning ends up as HAS_WARNINGS. The comment states this precedence on purpose, but it hides a real failure behind softer messages. I can't leave the layout check at the bottom of the chain. Adding it to each warning branch would repeat it. It fits best as part of the first test: count > 0 || item.isLayoutFailed() gives HAS_ERRORS. The trailing else-if goes away, and the comment needs rewording to match.

Unvisited items don't take this path, so they are not affected. A test should build the model, mark the layout failed through updateLayoutStatus with a message handle that reports one warning, rerun updateStatuses, and check that the layout step's validation is HAS_ERRORS.